The logout helper still calls older UserApp and DataUtils helper names: the cancel check, the in-context toast, and the app-type lookup used in the logout URL. The rest of the library is moving to one consistent helper vocabulary. The logout code should follow it and keep its current behaviour, so that it keeps compiling and stays consistent with the update and loader code.

Right now onLogoutResult returns early on a cancelled or interrupted result using UserApp.isCancelOrInterrupt. When the result is a Throwable and silent is off, it shows an error toast through showShortToastInContext. It then returns without reaching UserApp.logout. buildLogoutUrl adds P_APPTYPE from getAppTypeForServer. The same renames are happening in AutoUpdate and CtWebFileLoader. There, isCancelError, showShortToast(context, …) and getAliasAppType take the place of the older calls. So I follow that naming here instead of keeping local wrappers around the old names.

The main risk is meaning drift. I should confirm that isCancelError still treats interrupts as cancellations, not only explicit cancels. I should also confirm that getAliasAppType returns the same value the server expects for P_APPTYPE, since AutoUpdate also builds apk file names from it. The order of the URL parameters and the kept-session-on-error path do not change.

A test should pin down three things. A cancelled result triggers neither a toast nor a logout. An error result shows a toast only when silent is off and keeps the session. The built URL carries the expected P_APPTYPE value.